The notification alerts code is hard to read and review. Intent and PendingIntent flags, channel importance, audio usage and content types, cipher modes, Base64 options, preference modes and date styles are all written as bare numbers. Locals have unhelpful names like `alloc`, `sender2`, `bytes2`, `nmgr` and `optLong`, and there are unused imports and throwaway temporaries. Please make the code say what it means, using the platform's named values and clear names, without changing how anything behaves. Maintainers should be able to check the flags and modes by reading them, not by decoding integers.

Right now `NotificationAlerts` builds its call, reminder, chat and event notifications from raw integers. Launch intents use `addFlags(603979776)`, PendingIntents use `201326592`, channels are created with importance `4`, the call channel's sound attributes use usage `6`, the per-notification attributes use content type `4` and usage `5`, and `audioStreamType` is `-1`. Every notification calls `addFlag(16)`. The ringtone lookup passes `1` and relies on a comment to say it means the ringtone type. Key decryption calls `init(2, ...)`, `Base64.decode(..., 2)` and `getSharedPreferences(..., 0)`, and the date uses `getDateInstance(3)`. A reviewer cannot tell at a glance whether these are right.

The goal is a pure readability change, so every replacement has to resolve to the same value. The launch flag is the OR of `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent flag is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The `16` is `Notification.FLAG_AUTO_CANCEL`. `4` is `NotificationManager.IMPORTANCE_HIGH`. `6` and `5` are `USAGE_NOTIFICATION_RINGTONE` and `USAGE_NOTIFICATION`, and content type `4` is `CONTENT_TYPE_SONIFICATION`. `-1` is `Notification.STREAM_DEFAULT`. `2` for the cipher is `Cipher.DECRYPT_MODE`, `2` and `0` for Base64 are `NO_WRAP` and `DEFAULT`, `3` is `DateFormat.SHORT`, and `0` for preferences is `Context.MODE_PRIVATE`. With named constants the compiler keeps the values, and the intent reads directly. I prefer this to adding explanatory comments beside the numbers, which is the pattern the ringtone line already follows and which can drift from the code.

Naming is the other half. I am renaming `alloc` to `builder` or `attributes`, `keyFn` to `secretKey`, `rawCipher` to `cipher`, `optLong` to `nextCursor`, `sender2` to `sender`, `bytes2` to `bytes`, `jobService` to `scheduler`, and `nmgr` and `allNotifs2` to `nm` and `active`. `nm` does not clash with anything else in `clearAlerts`. Single-use temporaries go away: the `result` before returns, `openConnection` before the cast, `json2`, `body`, and the first `bytes` in the avatar decode.

A few spots need care. The HMAC key wraps `key.getBytes(...)` in `Objects.requireNonNull`, but `getBytes` never returns null, so dropping it changes nothing. The unused `tintMode` local only reads `IconCompat.DEFAULT_TINT_MODE`. `IconCompat` is constructed on the next line, so removing the read should not change class initialisation. Once those are gone, the `Objects`, `URLConnection` and `PorterDuff` imports are unused. `FLAG_AUTO_CANCEL` and `STREAM_DEFAULT` need `android.app.Notification` imported, and I still need to check that the import is there. The comments about the 92-byte sealed blob, the non-decreasing cursor, request code 22 and the 35-second timeout stay as they are, because the logic they describe does not change.

Some numbers I deliberately leave alone: `b.priority = 0`, `b.importance = 1`, `new IconCompat(1)`, `new TextStyle(0)`, the notification ids 1 and 2, the job id 7305, and the GCM tag length and offsets. These are either builder-internal fields whose meaning I cannot map with certainty, or literal sizes and ids that are clearer as numbers. Forcing names onto them could misstate what they are.

For tests, the thing to pin down is equivalence. The chat, call and event launch intents should carry the same flag bits as before. Their PendingIntents should be immutable and update-current, with request codes 0 and 22. Channels should be created at high importance, and the call channel sound should use the ringtone usage. Posted notifications should auto-cancel. The cursor should stay at the stored value when the server returns a smaller one. A sealed key of exactly 92 bytes should still decrypt, and any other length should still give a null key.